The path face builder still emits its own path-segment types, while the mesh code works with polygons, contours and vertices. Make the builder produce those face types directly, so built outlines feed the mesh without conversion, and cover its behaviour with a test.

PathBuilder2 currently fills a list of PathSegment objects made of SegmentList contours holding PathPoint vertices. It reads a PointList through count and getPacked, and it decides holes by calling GeometryUtil.isPointInside with a PathPoint and a SegmentList. I'm moving it onto Polygon, Contour and Vertex, and PointList is now read through size and get. That needs a few supporting pieces. GeometryUtil needs an even-odd isPointInside that takes a Vertex and a Contour. Its crossing test only divides when an edge's endpoints lie on opposite sides of the point's y, so horizontal edges never divide by zero. Contour needs a capacity-and-closed constructor and a hole flag with setHole. Polygon needs an owner field and a constructor for a flat face that faces +z.

The test in SurfaceMeshTest should pin down the behaviour callers depend on. It feeds one closed ring whose last point repeats the first, and the resulting contour should keep only three vertices. I still need to check that the rest of addPoints really drops that duplicate. Each vertex should take the z from the depth passed to startSegment. Starting a second segment should give two faces, with the second at priority 1. A second call to takeSegments should return nothing, which shows the builder empties its list once it is taken.